InternetOrderLine is out of step with the other business-layer classes that refer to products and finishing methods, such as the SQ, unique-item, standard-inventory and delivery classes. It holds full Product and FinishingMethod objects where a lightweight reference would do. It stores the norm stock amount as a plain double, so "no value" cannot be told apart from zero. It keeps the status as a bare int with no meaning attached. I want the order line to refer to product and finishing method the same way those classes do, allow a missing norm stock amount, and expose a typed status.

Right now InternetOrderLine declares finishingMethod as FinishingMethod and product as Product, and its getters and setters use those types. That pulls the full product-package entities into an order line that probably only needs to identify them. normStockAmount is a primitive double, so an unset value reads as 0.0. status is an int, so callers have to know what each number means. The garment, scan and delivery classes that change alongside this one are all moving product and finishing-method references to PersistentObjectDesc. Keeping this class on the heavy types would leave it as the odd one out.

I'll switch finishingMethod and product to PersistentObjectDesc, including their getters and setters, and drop the FinishingMethod and Product imports. normStockAmount becomes a boxed Double so it can be null, and getNormStockAmount returns Double. status becomes a Status type, which still needs a look to confirm it exists in this package, and getStatus returns it. I'm leaving sizeDefinition as SizeDefinition here, even though the SQ and unique-item classes move it to the descriptor type, so that import stays. minStock, quantity, type, standardDeliveryAmount and the constructors are unchanged.

Callers have to follow the new types. Anything that called getProduct() or getFinishingMethod() expecting the full entity, anything that compared getStatus() to int literals, and anything that unboxes getNormStockAmount() could hit a NullPointerException now that null is possible, so those call sites need checking. The same goes for whatever populates these fields, such as mappers or loaders, and any setters for status or normStockAmount. Although this class is Serializable with a fixed serialVersionUID of 1L, old serialized forms will no longer match. A test should check that a fresh line returns null for getNormStockAmount(), that product and finishing-method descriptors round-trip through their setters, and that status comes back as the typed value.